Lists over plain tables (JT2GENERICO) should let users add, edit and delete rows on Android through the generic record editor. Today the editor has no Android screen, so these actions fail with "Edición genérica no disponible". They should open a working editor that saves rows and refreshes the list.

JT2GENERICO currently extends JT2GENERALBASEModelo, the bare abstract controller. Its subclasses must supply getConsulta, mostrarFormPrinci, valoresDefecto, anadir, editar, borrar and actionPerformed themselves, as the anonymous controller in JBusqueda now does. Until now the presenter's mostrarEdicion threw "Edición genérica no disponible", so the generic add and edit path could never work on Android. Now that mostrarEdicion opens the form screen with a JPanelEDICIONGENERICOAndroid, I want JT2GENERICO to sit on the fuller base, JT2GENERALBASE2. That base probably carries the shared list-controller behaviour, so the generic list can follow the same path as other lists rather than keeping its own copies over the bare model.

The imports change with it. I still need to check that JT2GENERALBASE2's constructor and abstract methods fit the fields JT2GENERICO keeps (moTablaEdicion, moConsulta) and its overrides. A test should open a JT2GENERICO and edit a row. It should pin that the editor form appears with one box per field, that accepting it saves the row and refreshes the list, and that a failed save shows the error message and keeps the form open.